Two problems in the player view. Setting the poster prop a second time tries to add the poster view again even though it is already attached. A video that is paused, or was never started, begins playing by itself when the app returns from the background. A paused video should stay paused and silent after resume, and re-setting the poster should just update the image in place.

The poster setter in SHMPlayerView sets layout params and the image URI, then always calls addView(posterView). When the poster prop changes while the poster is still showing, the view already has this player as its parent. Adding it again probably throws, or at least breaks the "poster stays until the first frame" behaviour. I will guard the add with posterView.getParent() == null, so a second call only swaps the image. onHostResume calls QkmStart() with no conditions, so a paused video restarts, and so does one that has no source yet. I will make it call QkmStart() only when both started and !paused, which reuses state the view already tracks. I also notice that the live branch of the source setter never clears isVod. Switching from a VOD source to live would keep the old value, so I will set isVod = false there.

The test sets the poster, paused = true and a VOD source, then sets a second poster. After idling, the poster must still have the player view as its parent. Then it calls onHostPause and onHostResume, idles, and asserts that no onProgress events arrive, because the video never started playing.